Several app screens decide between a caller-supplied string and a default by calling an unclear helper, com.google.crypto.tink.e.L, from a crypto library's package. The intent, "use the value if it is present", is hidden. These checks should read as plain presence checks in the app's own terms.

In MarketingPushAllowConfirmAction, when system push is disabled, the sheet title comes from osBottomSheetTitle if com.google.crypto.tink.e.L accepts it. Otherwise it falls back to R.string.device_push_marketing_device_on. The comments elsewhere admit the confusion by saying "when e.L accepts it". Every call site I know of uses it as a non-null, non-empty test on a nullable String. These include the search brand callbacks, the engagement timer row, and the marketing-push coroutine. Relying on an opaque, cryptically named symbol from an unrelated library for that is fragile. I'd rather express the check with the app's isNotNullOrEmpty extension from common.extensions.

I'll swap each call for the extension and add the import. Where e is imported directly, I'll drop that import. I still need to confirm that e.L means exactly "not null and not empty". If it also rejects blank strings, whitespace-only titles would change behavior. A test should pin down null, "", a whitespace-only value, and a real title. For null and "" the default string resource should be chosen, and for a real title the caller's title should be used.